When a user picks a vehicle make and then quickly picks a different one, both model lookups keep running. If the earlier lookup finishes last, its results can replace the models for the make currently selected, so the model list no longer matches the chosen make. Only the model list for the latest selected make should ever appear.

Right now, choosing a non-null make in `VehicleProfileEntryPresenter` shows loading and adds a new `fetchVehicleProfileModelsForMake(make)` subscription to the shared `CompositeSubscription`. Nothing cancels an earlier fetch, so several can be in flight at once and their success handlers run in whatever order the responses come back. A slow response for an old make can land after the current one and probably repopulate the screen with the wrong models. Clearing the whole composite would also cancel unrelated work held there, so that is not an option.

Instead I keep a reference to the current models fetch in its own field. Before starting a new fetch I remove the previous one from the composite; in RxJava 1 that also unsubscribes it, so its callbacks never run. Then I store the new subscription and add it to the composite, which keeps teardown working as before. Removing a fetch that has already finished does no harm. The cancelled fetch never calls `hideLoading`, but the new one does on success or error. A test should select make A, then make B, complete A's fetch after B's, and check that only B's models reach the screen.